The faculty corporate experience screen, FacultyCorporateExperienceActivity, no longer builds against the current data-binding classes, experience adapter and alert dialog. It still uses the old layout child names, the old way of setting the header description, the old dialog listener slot and the adapter's old list getters. The Java click listeners for this screen also cannot reach the activity's designation and submit logic. Separately, the duplicate-entry check before saving compares key responsibilities under a field name the model probably does not have, so duplicates slip through. The screen should build, the listeners should work, and duplicates should be caught.

Right now `initialize()` sets the header text through a `description` property on the binding, the message dialog attaches `CorporateExperienceDialogListener` through `dialogListener`, the designation reload clears the adapter's list through `getDesignationList()`, and `validateExperiences` reads the adapter's rows through `getExperienceList()`. Elsewhere the body refers to `rvExperience` on the `ListItemBinding` and `list` on the inner recycler binding. None of these names match the current APIs. The generated binding exposes `headerBinding` and `recyclerView`. The adapter exposes `designationList` and `experienceList` as properties. The dialog's listener slot is `callback`. The binding wants an explicit `setDescription(...)` call.

For the layout child names I could rename every use through the file. I would rather add two private top-level extension properties: `ListItemBinding.rvExperience` returning `headerBinding`, and `RecyclerViewBinding.list` returning `recyclerView`. That keeps the many existing call sites unchanged and readable, and keeping them private means they don't leak into other files. FacultyTeachingExperienceActivity needs the same `RecyclerViewBinding.list` alias, and it will get its own private copy instead of sharing one. For the adapter and the dialog the fix is a direct rename at each site, because each is used only once or twice.

The click listeners that drive this screen, such as `CorporateExperienceClickListener` in the `unnamed` package, are Java. They need to get and set the selected designation, submit a designation, read and toggle the retry flag, refresh designations, reset the dialog, submit and validate experiences, read the adapter, and replace the experience list. These are instance members, some probably private. I will add a companion object of `@JvmStatic` functions that take the activity and forward to it, so Java can call them as static methods without widening visibility on the class itself. The teaching-experience activity gets its own, differently named set, so both screens are wired the same way. I still need to check each listener's call sites against the exact names and parameter types I choose, for example that `setSelectedDesignation` takes a non-null `DesignationModel`.

The duplicate check adds "keyResponsibilities" to `uniqueFields`. The comparison is probably done by field name against `CorporateExperienceModel`, and that field is most likely `keyresponsibility`. If so, the wrong name is ignored, and two rows with identical responsibilities and dates count as distinct. I will switch it to "keyresponsibility" and check the model's declared field to confirm the spelling.

Some edge cases stay as they are. `validateExperiences` still dereferences `adapter!!`, and the comment notes that in edit mode the adapter exists only after the designation list loads. The duplicate comparison still runs only when there are two or more combined entries from `adapter.experienceList` plus `previousExperiences`. The designation refresh still clears the adapter's designation list before `spinnerItems` and `designations`, then re-adds the placeholder at index 0. Since `spinnerItems` is the same object handed to the adapter, it must be cleared in place rather than replaced.

A test should pin down several things. The activity builds and inflates with the description text shown. The alert dialog's positive action reaches `CorporateExperienceDialogListener` and finishes the activity when `finishActivity` is set. A designation refresh leaves exactly the placeholder at the front of the spinner list. Two new rows that share key responsibility and dates are rejected as duplicates, and the same holds for one new row that matches a previous experience. The Java listener paths also need a test: selecting and submitting a designation, and triggering save through the static bridges, should behave exactly as the direct instance calls do.